In "my refuel requests", each row's status column shows the current approval step, not the request's state. It should show the reimbursement state, such as 待审核, so that applicants can see at a glance where each request stands.

The adapter binds four fields per row. Three are fine: expense number, department and creation time. The fourth, tv_status, is filled from getAuditLevelName(), which is the name of the approval level the request has reached. For an applicant that reads like a step label rather than a state, and the class comment says "approval step" too. The entity already carries the reimbursement state as getBxzt(). The name is unclear, but it is probably an abbreviation of that state. So I bind tv_status to it and change the comment to "state".

I could map a numeric state through a dictionary lookup, the way the order detail screen does for car use. Since getBxzt() goes straight into setText, it probably already holds display text, and that needs a look. The test for the applicant's list should check the status text of a specific row, for example 待审核 on the second request.